The builders in the scheduledrides package depend on helper types with unclear names. Arrears$Builder and AccountBanned$Builder use `kdz` and `kec`, while PaymentRateLimited$Builder and similar builders use `DefaultConstructorMarker2` and `RuntimeChecks`. These look like two copies of the same plumbing. That makes the builders hard to read and keeps the code tied to an unexplained package. They should use the standard Kotlin runtime classes for the constructor marker and for parameter null checks. Behaviour must not change: the same empty builders, and the same rejection of null `message` and `code`.

Today the no-argument constructor of Arrears$Builder delegates to a six-argument constructor. It passes four nulls, a mask of 15 and a null marker cast to `kdz`. That constructor nulls each argument whose bit is set (1 message, 2 code, 4 data, 8 pickupArrearsData) and forwards to the four-argument constructor. The `code()` and `message()` setters call `kec.d(value, "code")` or `kec.d(value, "message")` before assigning the field and returning the builder. Going by how they are used, `kdz` is probably a default-constructor marker and `kec.d` a parameter null check. Their names say neither, and sibling builders use differently named types for the same jobs.

I want every builder to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That is clearer than keeping the local types, renaming them to something descriptive, or writing null checks by hand. It also makes AccountBanned, PaymentRateLimited, PickupNotAllowed, PickupTimeNotAllowed and Arrears all look the same. The argument order (value first, then the parameter name) stays as it is.

The marker type is part of a public constructor signature, so every caller has to move with it. Arrears$Companion.builder() calls the six-argument constructor with a null cast to `kdz`. Its own constructor also takes a `kdz` marker, so both must switch. The no-argument constructor here casts its null the same way and needs the same fix, or the call no longer matches the signature. The other builders listed above need the same update. Anything else in the project that still references `kdz`, `kec`, `DefaultConstructorMarker2` or `RuntimeChecks` needs a look before those types can go.

A test should check three things. First, that `Arrears.Companion.builder()` and the no-argument constructor both return a builder whose four fields are null. Second, that `message(null)` and `code(null)` throw and name the parameter in the error. Third, that the six-argument constructor still honours each mask bit on its own. The nullable setters should keep accepting null. Similar checks fit the three-field builders, whose mask of 7 nulls all three arguments.